The recognition screen is meant to keep listening take after take, but the tests only check the cards produced by the first 30-second take. Nothing guards that a new take starts once one finishes. That includes the case where noise or uncertain songs add no card: there the recorder should return to ready and begin the next take only after a short pause. Without coverage, a regression could quietly stop continuous listening after one take, so the tests should pin this behaviour down.

Right now RecognizeActivityTest feeds a synthetic song through the fake microphone and, after listenToTheWholeTake, asserts only on the cards in recognized_list: two cards ordered by percentage, or none for noise and unsure songs. The field `played` already counts the samples the activity has read, so I can tell whether listening went past the first take by checking `played > 30 * RATE`. Reading happens off the main thread, so a single check right after the take could race. I'll add a small helper, aNewTakeListens, that polls every 20 ms for up to one second and then reports whether the count exceeded 30 * RATE. Polling with a deadline is better than a fixed sleep because it returns as soon as reading resumes.

In the recognized case I only assert that a new take listens. The unsure case is more exact. After the take, RecordingController.getInstance().getState() should be READY, and nothing should be read yet, since the restart is probably posted to the main looper with a delay that Robolectric won't run by itself. Once I call ShadowLooper.idleMainLooper for 500 ms, listening should resume. This pins both the pause and the restart. I'll rename the test to say the next take starts, and import TimeUnit and RecordingController.

There are two catches. The negative check always waits out the full second, which makes that test slower but leaves the result clear. Also, the bound is strict, so reading exactly 30 s of samples does not count as a new take. Whether 500 ms of idling covers the production delay still needs a look in the controller code.